The GIF picker has nothing to list: GifDef only carries a URL and cannot be stored or read back. Callers already expect to load all saved GIFs, put an "add" placeholder at the front of the list, and check whether a URL is already saved before adding it. GifDef needs to support all three so the picker works.

Right now GifDef is a plain holder with a url field, a no-arg constructor and getUrl. The places that use it, visible in the TODO notes, call GifDef.getGifDefs() and GifDef.newDef("add", ""), and none of that exists yet. I'll make it a stored record the way the other def classes in this package are: an afinal @Table mapping to "gif_list", an int id with getter and setter for the ORM key, and a name field so the "add" placeholder can be told apart from real GIFs. newDef(name, url) just fills a fresh instance.

For reads I'll go through DbUtils, not raw SQL. getGifDefs uses findAllRecords and returns an empty ArrayList instead of null, because callers insert at index 0 right away. isExist queries by url using DefSql.eq and treats a null or empty result as absent. A test should check that an empty table gives a non-null empty list, and that isExist is true only after a matching url is saved.